The field that holds a bill's recurrence period as it was loaded is named `rangeMode`, and its setter is `setRangeMode`. The name suggests some mode flag rather than a stored period. This misleads anyone reading the save-action logic, where the field is compared against the current `period`. The field and setter should be renamed so the stored value is clearly the prior period. Behaviour must not change.

Right now the base `BillRecord` keeps `rangeMode`. It is set through `setRangeMode`, and the subclass calls that at load time with `getPeriod()`. So the field really is the period as loaded. In `updatePeriod`, when `rangeMode > 0` and the new period is zero, the boundary date is reset to `baseDate`'s day at midnight. The subclass's `getSaveAction` compares `rangeMode` with `period` to choose codes 910, 920, 930, 950 and so on. It even checks `rangeMode != period`, which only makes sense if both are periods. The name hides that. The subclass comment already has to explain that it is "the recurrence option as loaded".

I'll rename the field to `previousPeriod` and the setter to `setPreviousPeriod`. That matches the existing `previousStatusCode`, `setPreviousAmount`, `setPreviousCategoryId` and `setPreviousOffset`. Keeping the old name with a better comment is not enough, because the comparisons would still read oddly. The field is protected, so every subclass reference has to move with it: `getSaveAction`, its comment, and the load-time call. Other subclasses or callers probably deserve a search too. I'll also reword the `updatePeriod` doc comment. All conditions stay identical, so any tests should still pass. A test pinning the save-action codes for each combination of prior and current period, plus the zero-period boundary reset, would confirm that.